The Parcelable creators for the bookmaker widget and bonus items name their parcel parameter `in`, a Kotlin keyword that must be wrapped in backticks everywhere it is used. This clutters the code and hurts readability. A plain, conventional parameter name is wanted, with behaviour left unchanged.

Right now `BookmakerWidgetLineItem.Creator.createFromParcel` takes a parameter named `in`. Because `in` is a Kotlin keyword, every use has to be backtick-escaped. The method passes that parcel straight to `BookmakerBonusItem.CREATOR.createFromParcel`, and the comment says this mirrors how writeToParcel delegates. `BookmakerBonusItem`'s creator has the same problem and repeats the escaped name across a long list of readString and readInt calls. I am renaming the parameter to `parcel` in both creators so they read the same. Kotlin override parameter names only produce a warning when they differ from the supertype, so this rename is purely cosmetic.

The read order, the nullability assertions and the `BookmakerBonusItemColorType.valueOf` call all stay exactly as they are. Only the identifier changes. Because of that, I don't need a new test. An existing round-trip test of write-then-read for both types, if there is one, should still pass unchanged.